MainTabBinding2 and the other hand-written binding classes use single-letter overrides named a(), f(), h() and k(), which are unreadable. They also don't implement setVariable and onFieldChange. The bindings should use the standard data-binding method names, so their lifecycle reads clearly and they fit the ViewDataBinding contract the project builds on.

Right now MainTabBinding2's constructor clears the root LinearLayout's tag and tags the root view, then calls h(). h() sets dirtyFlags to 1 and calls k(). a() clears the flags, and f() reports whether any are set. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that mapping, and the class can't provide setVariable or onFieldChange under names the base type expects. So I'm renaming each override to its standard name. I'm keeping the synchronized bodies and the constructor order exactly as they are, since the existing comments depend on invalidateAll running last.

The layout has no variables or observable fields, so setVariable and onFieldChange both just return false. This has to be done together with AbsRecycleListBinding and the other base classes, and with the sibling bindings: ShapeTextBinding, CardListBinding, VideoPlayerBinding2 and the rest. Otherwise the @Override annotations won't compile, and that part still needs a look. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. setVariable returns false for any id.